The face verification screen no longer builds against the shared input validator, which now checks plain strings. The real-name and ID/passport checks still hand over the raw field contents. Both checks should work on the typed text again, with the same messages as before.

In `FaceVerifyActivity`, the submit path reads the real name and the ID number from their `EditText`s. `id` is an `Editable`, and `realName` probably is too. Both go straight into `InputValidator.isValidRealName`, `isValidIdCard` and `isValidPassport`. The validator's visible methods all take `String`, and these three probably do as well, since its patterns match on `String`. An `Editable` is only a `CharSequence`, so these calls no longer compile.

I could add `CharSequence` overloads to the validator. But the class already keeps several alias names, and `SetPasswordActivity` already converts with `toString()` before calling `isValidPassword`. So I'll convert at the call site in the same way.

The logic stays the same:
- An ID value is accepted if it passes either the ID-card check or the passport check.
- Both name failures show the same toast and return, and the ID failure shows its own toast and returns.

`getText()` on an `EditText` is normally non-null, so `toString()` should be fine. The empty-name check runs before the name validation, so that path is unaffected.

A test should pin down these cases:
- a valid Chinese name passes, and one with Latin letters is rejected;
- an 18-character ID ending in X passes;
- an alphanumeric passport number passes through the fallback.